WindowStyles uses bare magic values: the SDK level 23 in the status and navigation bar color helpers, and Integer.MIN_VALUE as a window flag in the light/dark status bar code. Readers cannot tell what these mean. Named platform constants should replace them, with behavior unchanged.

Today setNavigationBarColor2 and setStatusBarColor2 guard on isSdkAtLeast(23), and the dark-mode path calls window.addFlags(Integer.MIN_VALUE) when darkMode is false. Both values are correct but opaque. 23 is Build.VERSION_CODES.M. Integer.MIN_VALUE has the bit pattern 0x80000000, the same value as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setNavigationBarColor2 already sets that flag by name, so the raw integer in the dark-mode code hides the fact that both paths set the same flag. I swap in the named constants and keep the same values.

I am not lowering the guard to Lollipop, even though the color setters probably exist from there. That would change behavior on older devices, and this task is about readability only. The file already uses WindowManager.LayoutParams by name, but I still need to check that android.os.Build is imported. Since every compiled value stays identical, a test only needs to confirm that the flags and SDK gating are unchanged: the same flag is added for light mode, and nothing happens below M.